In the host's HideAndSeek config screen, leaving for the block-set screens ("浏览方块" or "管理方块集") and coming back loses things. Values typed on the settings page, such as hide time, block pool name or random count, fall back to what they were before, and map icons on the map-selection page are gone. Admins who tweak several settings and check a block set along the way then save the wrong values. After returning from those screens, typed text and map icons should still be there, and saving should send what was typed.

Right now the settings page's text boxes are copied into the cached strings only in switchToPage and onSave, and only while currentPage is 0. m_7856_ clears the widgets and rebuilds them from those cached strings. When a block-set screen opens and later hands control back, init runs again, but nothing cached the boxes first, so the rebuilt fields show stale values. Map icons are loaded once, in the constructor. Since removed() closes them when the screen is left, they are probably still missing when the screen is shown again.

I will pull the duplicated caching block into one private method that both switchToPage and onSave call. The paths that open the block-set screens should call it too before leaving; I still need to check exactly where those buttons push their screens. For the icons, the load moves out of the constructor and into m_7856_, guarded by mapIconTextures being empty. That way a return visit reloads them, and page switches or resizes don't load them twice. I'm not reopening icons inside removed() or skipping the close, because closing on leave is right for a screen that may never come back.

The test should cover both block-set routes in one session: browse with a couple of block clicks, then "完成" and "返回"; then manage and "返回". Then it checks that 77, hideout and 4 are still in the fields. On the map page, only the map without an icon file should show the "?" placeholder. That pins down that arena's icon came back. Finally, saving should broadcast the typed values alongside the untouched defaults and 随机 for the map.